The add-task calendar's months and the more-vehicle-actions sheet are each drawn by their own separate code path, while a shared content class already covers both. Move the calendar's month list onto that shared class so each month is drawn in one place only.

Right now CalendarListLambda returns early when months is null. Otherwise it calls scope.items(months) and draws each month by calling CalendarKt.MonthGrid directly, passing onDateSelected, pickedDay, firstDay, lastDay, false, the current composer and 0. Meanwhile MoreVehicleActionsContent is a Function4 lambda whose mode 0 draws one calendar month inside a lazy list, and whose other modes draw the sheet. The sheet screen is switching over to that class for its tiles, so the calendar should use it too.

I build one MoreVehicleActionsContent in mode 0 from months, onDateSelected, pickedDay, firstDay, lastDay. Then I register scope.items(months.size) and invoke it with the item scope, the index, currentComposer and 0. An index-based call fits its four-argument shape better than the item-based items extension, so that import and the CalendarKt import can go.

The null check stays. An empty list registers no items. I have not passed the literal false that the old MonthGrid call took, so I still need to check whether mode 0 sets that value itself.

A test should pin down that:
- each index renders the month at that position,
- a tap on a day reaches onDateSelected,
- the picked day and the first and last bounds still apply.